The toolbar type constants have names that do not match what the toolbar renderer does with each bit. For example, a fragment that asks for "back plus add" really gets a visible back button. Callers cannot trust the names, and the renderer tests raw numbers. The names should describe the real behaviour, and both sides should share them. What gets displayed must not change.

Today ToolBarState names its bits after generic actions: TYPE_BACK is 0x01, TYPE_ADD 0x02, and then EDIT, DELETE, SEARCH, MORE, SHARE and SETTING up to 0x80. MainActivity.updateToolbarButton reads the same bits with literal masks, and it reads them differently. Bit 1 is visibility and 2 is the back icon. Then 4 and 8 are create home and create room, 0x10 and 0x20 are home manage and room manage, and 0x40 and 0x80 add a device to a home or a room. So EditHomeFragment's TYPE_BACK | TYPE_ADD only works by chance: 0x03 means a visible back button. I keep every value and rename the constants to what the renderer does. I then replace the literal masks in updateToolbarButton with these constants, so the two can't drift apart again. This is better than renumbering the renderer to fit the old names, which would change what gets drawn.

EditHomeFragment still passes 0x03, so its toolbar stays the same. I update its comment to match. Any other caller that uses the old names needs a look, because the old names point at different icons. The renderer's check order, where the last matching bit wins, stays the same. A test should check that each constant produces the expected tag, and that visible | back gives a visible button with the "back" tag.